The more-games button code uses opaque local names such as `c`, `disX`, `arg0` and numbered layout-param variables. These hide what each value means, which makes the show logic hard to read and maintain. Rename them to descriptive names without changing behaviour.

In `LBMoreGame.showMoreGameButton` the `ButtonTextColor` is mapped to a char: '0' for None, '2' for Black and '1' otherwise. That char is passed to `LBMoreGameButton.show`, where it already goes by `btnStyle` and picks the text image or hides it. Calling it `c` at the call site hides that connection, so I'll name it `btnStyle` on both sides. In `show`, `disX` also feeds the bottom offset, not just x, so it is really a default margin and becomes `defaultDis`. The two layout-param locals become `buttonLayoutParams` and `textLayoutParams` after the views they size, and the click listener's `arg0` becomes `v`.

This is a pure rename with no change to logic. The '0'/'1'/'2' mapping, the -1 checks for x and y, and the extra 13dp bottom offset when the style isn't '0' all stay as they are. A test would only need to confirm that each `ButtonTextColor` still yields the same style char and the same layout.